The message dialog and the app's other dialog fragments are written against short, unclear names: a base class called `n`, and calls like `k()`, `g(bundle)`, `i()` and `a()`. Two different lifecycle overrides are both named `a`, and the transparent background comes through `android.support.v4.b.a_2.c`. Nobody can read or maintain this code, and it does not line up with the support library as published. The dialogs should use the ordinary support-library fragment and context API names. Their behaviour must stay exactly as it is now.

Today `MessageDialogFragment` extends a class called `n` and overrides three methods: `a(Context)`, `a(Bundle)` and `c(Bundle)`. From the bodies, these are clearly attach, create and create-dialog. `a(Context)` stores the activity. `a(Bundle)` reads flag, title, message and button texts out of `i()`. `c(Bundle)` builds the dialog, binds the views and fills them in. Inside `createDialog`, `k()` supplies the context for the `Dialog` and for the transparent color lookup. The static factories hand the bundle over through `g(bundle)`, and the click handler closes the dialog with a bare `a()` whenever no listener is set.

The trouble is that none of these names says what it does. Two overloads named `a` do completely different lifecycle jobs. The no-argument `a()` that dismisses the dialog looks just like them. Anyone reading this has to work out the meaning from the bodies. Code written against these names also cannot be checked against the support library's documented `DialogFragment`, `Fragment` and `ContextCompat` API.

My plan is a straight rename to the documented equivalents. `n` becomes `DialogFragment`, and `k()` becomes `getActivity()`. `i()` becomes `getArguments()` and `g()` becomes `setArguments()`. The lifecycle overrides become `onAttach`, `onCreate` and `onCreateDialog`, and the dismissing `a()` becomes `dismiss()`. The color call becomes `ContextCompat.getColor`. I could have wrapped the odd names in small readable helper methods inside the class, but that would leave the real base type unclear, and every other dialog would need the same wrappers. Using the library names directly is smaller and makes the `@Override` annotations meaningful, because the compiler will now check them against real method signatures.

Behaviour has to stay the same, so I keep every call in its current place. `getActivity()` is still only used inside `createDialog`, which runs from `onCreateDialog`. That is after `onAttach`, so the activity should be present there, just as `k()` was. `getArguments()` is read in `onCreate`. Every factory I can see calls `setArguments` before returning, so arguments exist on that path. A fragment built some other way would still hit a null bundle, exactly as it does now. `getString` with a default for flag, title and message, and without a default for the button texts, keeps the current null handling. The `listener == null` branches still dismiss and otherwise delegate to `onNegative` or `onPositive`.

The same rename has to be done everywhere these names are used, or the project will not compile. `RateDialog` and `WatchdogDialog` follow the same pattern and need the same treatment. `WatchdogDialog` also uses `k()` around the sensor manager and service start, and imports `s`, which becomes `FragmentManager`. `ProfileFragment` keeps a static `n` field for the watchdog dialog and takes `android.support.v7.app.e` in `showWatchdog`, which becomes `AppCompatActivity`. Any other caller that shows these dialogs or passes activities through those signatures probably needs the same update, so I still need to search the project for the remaining short names.

For tests, I want to pin down what a user sees. Building the fragment through each factory and running it up to `onCreateDialog` should put the expected title and message into the views. With no listener, both buttons should dismiss the dialog. With a listener, `onPositive` and `onNegative` should each get the fragment itself. The dialog should stay non-cancelable and use a transparent background with no title. A compile-level check that the overrides really override `DialogFragment` methods catches any name I get wrong.